When a Glide image load fails and a delayed retry is queued, the retry still fires even if the same ImageView has meanwhile been given a different load, for example in a recycled list row. The stale retry can then overwrite the newer image with the old URL. A pending retry should be dropped once the view has moved on to another load.

On failure, both retry paths in RequestRetryUtils compute a delay with getRetryDelay, log the attempt, and post a runnable to MAIN_HANDLER. When the runnable runs, it only checks isContextValid(context) before calling loadImageInternal or loadImageWithBuilder again with the same url and imageView. Nothing records whether the view is still meant to show that url. If a caller starts another load into the same ImageView during the delay, which is common with recycled views, the old retry replaces the newer image. Glide keeps the current Request on the target, and a new load into the view replaces it. So when the failure happens I capture target.getRequest(), and in the delayed runnable I retry only if target.getRequest() is still that same instance.

This needs no per-view tag or map to maintain, and it relies on the Request Glide already keeps on the target. The same guard goes into both paths. A test should queue a failing load, start a second load on the same view before the delay ends, and check that no retry runs. It should also check that an untouched failed load still retries up to maxRetry.